The invalidation-trimming path in PlannerContentLambda's recomposer-frame handling clears leftover slots through an opaque helper, g4.k_2.R, whose purpose is unclear from its name. It should call the standard Kotlin array-fill routine so readers can see that the trailing range is nulled. Behavior must stay the same.

Today, after removing invalidated entries, the code takes the backing array invalidations.d and computes remainingCount as invalidatedCount minus removed. It then passes the array and the range from remainingCount to invalidatedCount to g4.k_2.R, and finally sets invalidations.f to remainingCount. From the call site, that helper probably nulls the vacated tail, but the name says nothing. The sibling files make the same kind of swap, replacing such helpers with ComparisonsKt, StringsKt and CollectionsKt, so I'm using ArraysKt.fill here to match.

The one subtle point is argument order. ArraysKt.fill takes the element first, then fromIndex and toIndex, and the upper bound is exclusive. Passing null, remainingCount and invalidatedCount should clear exactly the vacated slots, assuming the old helper also treated its upper bound as exclusive. That is worth confirming. A test should check that, after trimming, the slots from remainingCount up to the old count are null, the earlier entries are unchanged, and f equals remainingCount. I'll also add the kotlin.collections.ArraysKt import.